DefaultGetUrlTask_Factory implements an unclear interface, jc3, and types both of its providers as na8. Nearby factories are moving to Dagger's standard Factory and Provider types. This factory should use them too, so the code reads consistently and works with code that expects Dagger's types. Its behaviour and its create() parameter order must stay the same.

Right now DefaultGetUrlTask_Factory imports jc3 and na8 from the unnamed package. It implements jc3 and holds rawAPIProvider and monarchyProvider as na8 fields. The private constructor and create() take the two providers in the order rawAPIProvider, then monarchyProvider. The Javadoc warns that this order is the reverse of the field declaration order. The sibling factories, such as RealmUserStore_Factory, DefaultChainUpload_Factory and the db source factories, are switching to dagger.internal.Factory and dagger.internal.Provider. This one should match them, rather than keep jc3/na8 or bring in another alias.

The fix is a type rename only. I swap the two imports, change the implements clause, and retype the fields and the constructor and create() parameters. The qu6 import and the argument order stay exactly as they are, so the Javadoc about order remains true. I still need to check whether anything else in the project refers to jc3 or na8 and passes them into this create(), since those callers would need the Dagger types now. A test should build the factory through create() with distinct rawAPI and monarchy providers. It should then assert that get() returns a new DefaultGetUrlTask each time and that each provider lands in the right slot.